The FAQ categories flow catches every throwable in its body. When the collector's coroutine is cancelled, or when the failure branch has already raised a proper response error, that exception is caught again, printed and passed back through the generic exception conversion. Cancellation should propagate untouched. An error that is already meaningful should reach callers unchanged instead of being re-wrapped.

Inside the flow builder, the call to the API and the emit sit in a try block. The catch takes any Throwable, prints its stack trace and hands it to throwException. The comment in that catch admits it also receives whatever the failure branch above throws. So a ResponseException that was built on purpose gets run through throwException a second time, which probably turns it into something more generic. A CancellationException, including one thrown from emit when the collector stops, also gets converted. That breaks structured cancellation.

I'd rather not restructure the try around only the network call, because that means reshaping the success and failure branches. A rethrow guard at the top of the catch is smaller. If the throwable is a CancellationException or a ResponseException, rethrow it as is, and leave the printing and conversion for everything else. The stale comment goes. Tests should check that a failed response surfaces as the same ResponseException. They should also check that cancelling collection doesn't produce a converted error, and that other exceptions still go through throwException.